The Blooooorp monster entity's registration code does not build cleanly, because the compiler cannot work out which entity type the builder produces. The mod should compile and register "blooooorp" as a monster entity exactly as it is configured today.

In initElements the builder is created by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. The result is chained through setCustomClientFactory, func_220321_a and func_206830_a, then assigned to entity. Because the factory call is the receiver of a long chain, the assignment's target type cannot flow back into it. CustomEntity probably has more than one constructor, since it is also handed to setCustomClientFactory, so CustomEntity::new is an inexact reference that cannot pin down T either. T therefore ends up wrong, and the chain no longer matches the field's type.

Splitting the chain into a typed local, casting the result, or writing a lambda instead of the method reference would all work. An explicit type witness, <CustomEntity>, is the smallest change and keeps the chain intact. The settings must stay the same: velocity updates, tracking range 64, update interval 1, size 0.6 by 1.8, and the name "blooooorp". Other entity elements that use the same builder pattern, probably including the blop entity that the spawn procedure creates, still need a look for the same issue. The check is that the project compiles and that "blooooorp" appears in the entity registry and spawns.